HomeDetailsActivity, and other screens across the app, use bare magic numbers for framework values. One is the API level 11 check that guards the themed dialog builder. Another is the thumbnail kind of 1 passed to createVideoThumbnail. These numbers hide what the code means and make later edits error-prone, so readable framework constants are wanted with no change in behaviour.

In HomeDetailsActivity the dialog setup checks Build.VERSION.SDK_INT >= 11 before it builds an AlertDialog.Builder with AlertDialog.THEME_HOLO_LIGHT. The background thread that builds the video preview calls createVideoThumbnail(url, 1). Neither 11 nor 1 says what it stands for. I'll use Build.VERSION_CODES.HONEYCOMB for the version check. For the thumbnail I'll pass MediaStore.Video.Thumbnails.MINI_KIND, which means importing android.provider.MediaStore. Those constants hold the same values, 11 and 1, so behaviour stays exactly as it is. The comparison stays >=, so devices on API 11 itself still get the themed builder.

The same cleanup goes across the sibling activities and fragments, which have the same pattern. Some of them pass a raw theme number 3 to the builder. I'll swap that for THEME_HOLO_LIGHT, which I believe is the same value, but I should confirm that. PermissionsBaseActivity compares grant results against 0, and PackageManager.PERMISSION_GRANTED reads better there. No test should change, since nothing behaves differently. At most a quick manual check that the dialog theme and thumbnail look the same.